The crash analysis path has three problems. If writing the crash bean fails, the exception escapes while a crash is already being handled, and the output stream may never be closed. The heap-dump trigger counts reserved heap rather than memory actually in use. An empty match pattern also appears to force a dump on every crash. Crash analysis should degrade quietly and dump only when warranted.

Right now `saveCrashBean` opens a `FileOutputStream`, writes the JSON bytes and closes it by hand. If `toJson()` or `write` throws, `close()` is skipped and the descriptor leaks. The caller invokes `saveCrashBean(bean, pid)` with no guard, so an IO failure propagates out of crash handling. I'll wrap the write in `fos.use` so the stream closes on every path. At the call site I'll catch `Exception`, log it through `TagLogger.info`, call `AppMethodBeat.o(95088)` to keep the trace balanced, and return early. The early return matters because the comment says a stored pid must always point at a written crashInfo file, so nothing should run after a failed save.

The hprof condition uses `totalMemory()`, which is the committed heap and not live usage. I'll subtract `freeMemory()` so the ratio is heap in use over `maxMemory()`. The match branch calls `match.find()` without checking `regular`. I'll guard it with `regular.isNotEmpty()`, since an empty pattern probably matches any message and would dump every time. Tests should cover a failing save that returns without storing the pid, used versus committed heap at the threshold, and an empty regex that does not trigger a dump.